The response interceptor helpers import Okio types from a package called `Hm` and call unclear single-letter methods such as `Okio.d` and `Okio.k`. This breaks against the real okio library. The helpers should compile against standard okio and decompress gzip response bodies as before.

Right now `ResponseHelpersKt` pulls `BufferedSource`, `GzipSource` and `Okio` from the `Hm` package. Inside `decompressSource` it wraps the body's byte stream with `Okio.k`, passes that through `GzipSource`, and buffers the result with `Okio.d`. Those names don't match anything in okio's public API, so the file can't build against the okhttp3/okio dependency the rest of the interceptor uses. From how they're used, `k` takes an InputStream and returns a Source, and `d` buffers a Source. That makes them `Okio.source` and `Okio.buffer`. The fix is to switch the imports to the `okio` package and call those two by their real names. The existing comment still holds: the body has to be real gzip data, or reading through `GzipSource` fails.

Other files probably reference the same `Hm` package. They need the same mapping, and `toResponseBody`'s `BufferedSource` parameter now resolves to `okio.BufferedSource`. A test should run gzip-compressed bytes through the decompression path and check the plain text comes out. It should also check that non-gzip input makes reading fail.